The mahjong game (game 3) has no test showing that its hint item works. Using a hint the player owns should turn on hint mode, use up one hint, and visibly mark exactly one removable pair of tiles on the board. Without a test, a break here would go unnoticed.

GamesTest already starts each game through start(id, 464) and drives it with host.run and host.tap, so a mahjong hint check fits there. The player's item stock seems to come from the "g3_item_possessions" string in the "byebye_stress_pref" shared preferences. Seeding it with "0,0,0,1,0" probably gives exactly one item in slot 3, which I take to be the hint. I write this before start() so MahjongScene reads it when it loads. Then I let the scene settle, tap the centre of itemButtons.get(3), and run a little longer.

The test should check three things. First, hintActive is true. Second, itemCounts.get(3) drops to 0, so the hint was used up and not just shown. Third, exactly two ui.particle.FadingDot effects sit in host.view.effects.items, one per tile of the pair. I copy that list before iterating, since effects may be added or removed while I count.